The Javadoc comments in the Robolectric test classes open with journey codes such as "J14", "J15 (S4)", "J17" and "J28". These codes point into a numbering scheme that a reader of the test sources cannot look up or rely on. They also drift out of step as tests are added or merged. Please drop these codes from the class and method comments and keep the plain-language description of what each test covers. That way the comments stand on their own and read the same to anyone opening the tests. Test behaviour must not change.

The class comment on PaymentTest says it covers "J14-J18", from ordering in the cart through payment to the completion page. Each test method's Javadoc then starts with one of those codes. paymentMethodPageOffersTheShopsMethodsAndChecksTheReceipt is tagged J14. cardFailuresLockTheCardTile is tagged "J14 + the error path". The card test's block comment is tagged "J15 (S4)". payAtShopPlacesTheOrderAndEmptiesTheCart and aSlotAlreadyPastIsRefused are tagged J16. The LINE Pay and PayPay tests are tagged J17, and driveThroughCompletionSendsTheArrivalNotice is tagged J18. The SNS login test class carries "J28" the same way. After each code comes a sentence that already says what the test checks.

The codes are the problem. Nothing in these files explains them. A reader has to know an outside list of journeys to make sense of them, and "S4" is more opaque still. The descriptive sentences carry all the useful meaning, so the prefixes only add noise and something that can go stale.

I am deleting the prefixes rather than explaining them, say with a legend or a link. Spelling out what J14 means would just repeat the sentence that follows it. The method names are already descriptive too. When I remove a prefix, I capitalise the first word of what is left so each comment still reads as a sentence. "a wrong number is refused" becomes "A wrong number is refused", and "the store tiles" becomes "The store tiles". In cardFailuresLockTheCardTile the "J14 +" part goes, and the comment now begins "The error path: …". The link to the method-page test is still clear from the class itself. In the SNS login class only the "J28:" label goes. The sentence about Facebook, LINE and Yahoo logins passing through BaseLoginFragment.callAPISaveUSer to the SNS sign-up page stays word for word.

Other test classes probably carry the same kind of label, so I need to search the test sources for the pattern of a "J" followed by digits in comments and treat them all alike. Otherwise the convention ends up half-removed. I will leave test names, annotations, constants such as SHOP and PRODUCT, and every assertion untouched. The edit lives only inside comments.

Since only comments change, no new test is needed and none could usefully pin this down. The check is that the test sources still compile and the suite runs exactly as before. A final search for leftover journey codes in comments confirms nothing was missed.